When the main panel is recreated, for example after a rotation or after the process is restored, the panel forgets the tab fragments it already has. Switching tabs can then stack duplicate or stale fragments. The panel should reuse the existing child fragments so each tab shows exactly one instance.

In onViewCreated, MainPanelFragment calls showTemplateFragment() and then sets click listeners that call showBgFragment() and the other show methods. After recreation, childFragmentManager restores the earlier TemplateMainFragment, BgMainFragment, EffectMainFragment, StickerMainFragment and TextMainFragment. The fields templateFragment, bgFragment, effectFragment, stickerFragment and textFragment start out null again, though. So the show methods probably treat each tab as missing and add a second instance next to the restored one, and hide/show never reaches the restored one. I still need to check how the show methods handle a null field.

My fix is to fill each field from childFragmentManager.findFragmentByTag before showTemplateFragment() runs. I use a safe `as?` cast so a missing tag just leaves the field null and the normal create path runs. This depends on the show methods adding fragments under exactly these tag strings, and I need to confirm that. A test should recreate the fragment and assert that each tab has one child fragment and that switching tabs shows the restored instance.